The profile parser in ProfileJsonReader, parseProfile, is hard to read. Its ten locals are called str, bool, str2 through str7, bool2 and bool3, and the adapters parameter is called cl. To learn which JSON field lands in which local, a reader has to match the case numbers against KEYS and against the BabyFragment constructor order. That makes field mix-ups easy to miss in review. I want every local and the parameter to say what it holds, so the method reads as a plain mapping from key to field. Parsing behaviour must stay exactly as it is now.

Today parseProfile loops on reader.selectName(KEYS) and stores each recognised key into one of ten locals. Cases 0 to 9 each call an adapter with the parameter cl. Case 2 is the only one that uses the non-null Adapters.StringAdapter, and the others use the nullable string or boolean adapters. Any other index falls to default. There the method checks that str2 is non-null, calls ApolloAssertions.missingField with "birthDate" and then throws null if it is missing. Otherwise it builds a BabyFragment from all ten locals in order. The logic is sound, but the names carry no meaning. Only the doc comment, the comment on case 2 and the "birthDate" string hint that str2 is the birth date.

The root of the need is the naming, not the behaviour. I can take the meaning of each slot from what is already there. The doc comment and case 2 fix birthDate. The adapter types separate the strings from the booleans. The constructor position in BabyFragment gives the remaining order: id, active, birthDate, name, gender, imageUrl, stageletterEmail, bulletinEmail, createDate, updateDate. Before I commit to those names I still need to check them against the KEYS array and the BabyFragment field names, because a wrong name here would be worse than a meaningless one. The parameter becomes customScalarAdapters, which matches its type.

I am choosing a pure rename and not a restructure, for example replacing the locals with a builder or a map keyed by name. The loop-and-switch shape mirrors the index order of KEYS. A map would add boxing and lookups and would blur the one-to-one link between index and constructor argument. Keeping the structure means the change can be checked by eye: every case keeps its adapter, and only the target name changes. This matches the parameter and local renames made at the same time in ParcelableCreator, TextWatcherAdapter2 and SwitchFunction.

The edge cases have to come through untouched. A repeated key still overwrites, so the last value wins. A missing birthDate still goes through missingField and then throw null, so if missingField ever returns, a NullPointerException is raised and no result is built. Because birthDate uses the non-null adapter, an explicit JSON null for it probably fails inside the adapter and never reaches the default branch; I leave that alone. The null check in default now reads birthDate == null, the same condition under a new name. The parameter name is not part of callers' source, so probably nothing else has to change.

A test should feed a complete profile and assert each BabyFragment getter receives the value from the matching key. That pins the positional order so a swapped name would show up. It should also cover a repeated key and confirm the last value is kept. Finally, it should cover a payload without birthDate and confirm it fails through the missing-field path without returning a fragment.